Once a simple label renderer element has its "howmanylabels" set to 2 or 3, calling setHowManyLabels(1) leaves the stored value as it is, so getHowManyLabels still reports 2 or 3. Setting it back to one label per name should work, so that a renderer can return to its default.

At present setHowManyLabels writes "one_label_per_shape" for 2 and handles 3 with its own case. For 1, or any unknown value, it does nothing, on the assumption that an absent attribute already means 1. That assumption breaks once a 2 or 3 has been stored: there is no way to clear it. The getter returns 1 for a missing attribute, and per its comment also for an unrecognised one. So I can write "one_label_per_name" for 1 and the getter reads it back as 1 with no change to its logic.

I only write it when the attribute is already non-empty. That keeps an untouched element free of a redundant default attribute, so its AXL output stays as before. I could remove the attribute instead, but writing the named value is explicit and matches how 2 and 3 are stored. Unknown values keep leaving the attribute alone, and I update both comments to match. A test should set 2, then 1, and assert that getHowManyLabels returns 1.